When sending new log text to the job monitor store fails, for example because the store is briefly down, the sender still moves its file offset to the current file size. The unsent text is lost, and the line and block counters drift. A failed send should leave everything as it was, so the next send resends the same text under the same block indexes.

Today the send method positions the channel at _nOldFileLength, reads the new bytes, and sends them as blocks. It keeps a partial trailing line in _sendBuffer/_sendLength and advances _startLineNumber and _blockIndex as it goes. A finally block then sets _nOldFileLength to channel.size() whether or not reading or sending threw. So an exception from the store skips the text for good, and the counters keep whatever partial progress was made. A retry would also number the blocks wrongly. Taking channel.size() is questionable even on success, because anything appended to the file during the read gets marked as read without having been read.

Before reading, I snapshot _startLineNumber, _blockIndex and a copy of the pending buffer (using Arrays.copyOf over _sendLength, or an empty array when there is no buffer). I replace the finally with a catch of IOException and RuntimeException that restores all of these and rethrows. The offset only moves after a successful pass, and it moves to channel.position(), where the reader actually stopped. Restoring state is simpler than trying to track exactly which blocks made it to the store, because blocks resent under the same indexes should just replace earlier ones, though I still need to check that the store accepts a rewrite. The test should rename the log_block table, expect send to throw IllegalStateException, rename the table back, and then check that the next send stores the expected text under block 2.